Our dialogs and base classes still cast every findViewById result by hand, for example (TextView) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Please clean them out across the codebase without changing behaviour.

In ReportDialog's setup, the views tv_submit, recyclerView and title are each fetched with findViewById and then cast explicitly to TextView or RecyclerView. The generic findViewById already infers the return type from the assignment target, so the cast only adds clutter. Dropping it is purely cosmetic. It changes no lookup, listener or adapter wiring, and a wrong layout type still fails with a ClassCastException at runtime, just as it does now.

The same pattern runs through the other dialogs, TabPageAdapter and BaseActivity's initBar and leftClose, so I remove it there too for consistency. I keep the declared local and field types so inference has a target. Probably the project's compile SDK already provides the generic signature; otherwise this would not compile, so a successful build is the real check. No new tests are needed, and existing dialog behaviour should stay untouched.